The order form detail screen's view binding exposes its views under hand-picked names (bottomLayout, downloadButton, recyclerView, topLayout, topOrderNumText, bottomButton, serviceQqText) that do not match the layout ids they are bound to. Code written against the usual id-derived names, such as orderFormDetailDownloadBtn or tvOrderFormDetailServiceQq, doesn't compile, and other screens' bindings have the same mismatch. Each field should carry the camelCase form of its layout id, keeping the "tv" prefix where the id has it, so the names are predictable from the XML and the same across screens.

Right now ActivityOrderFormDetailBinding looks up each view by its real id and stores it under a short name that has nothing to do with that id. R.id.order_form_detail_bottom_layout goes into bottomLayout. R.id.order_form_detail_download_btn goes into downloadButton. R.id.tv_order_form_detail_service_qq goes into serviceQqText. The lookup order, the casts and the labelled-break failure path are all fine. Only the naming is off. Anyone holding the binding has to guess the field name, because reading the layout XML won't give it to them.

The fix is to derive every field name from its id: drop the underscores, camelCase the rest, and keep every segment. So the "tv_" prefix on the two odd ids survives as tvOrderFormDetailBottomButton and tvOrderFormDetailServiceQq. I won't strip the prefix to make them look like their neighbours, because then the names would stop being predictable again. The same rule applies in the sibling bindings: ActivityPayAccountBinding gets accountPayButton and accountPayRcyView, ActivityMyIncomeBinding gets myIncomeBalance and friends, and ActivityMyInfoBinding gets the activityMyInfo* names. Keeping every binding on one rule is most of the value here.

I considered leaving the old fields and adding id-named aliases or getters next to them. That would double the surface of a class whose whole job is to be a thin mirror of the layout, and it would keep the wrong names alive. A clean rename is better. I'm renaming the field, the matching constructor parameter and the local variable in bind together, so the three spots that name each view stay in step. titleBar and topCopyButton keep their current names in this file; I'm not touching them here.

The subtle risk is the constructor. Its arguments are positional and several share a type: two LinearLayouts, and TextViews at topCopyButton, orderFormDetailTopOrderNum and tvOrderFormDetailServiceQq. If I reorder anything by accident, the code still compiles and wires the wrong views. So I'm keeping the parameter order exactly as it is, along with every declared type, each findViewById id, the cast to FrameLayout for the root, and the sequence of checks. The first missing view is still the one reported by its full resource name, and that behaviour should not move.

Callers are the real follow-up. Any activity or fragment that reads binding.downloadButton, binding.recyclerView, binding.bottomButton and so on will stop compiling. Each of those needs updating to the new name, and the same goes for users of the other bindings being renamed alongside this one. I still need to search the project for those references. The compiler will catch every one of them, which is the upside of not keeping aliases. Any reflection or string-based access to these field names would not be caught that way and deserves a quick look.

A test should inflate the order form detail layout, call bind, and check that each renamed field is the same view instance that findViewById returns for its id. That pins down both the naming and the positional wiring in the constructor, especially the same-typed pairs. A second case should remove one view, for example the tv_order_form_detail_service_qq one, and confirm that bind still fails with a message naming that resource rather than handing back a null field.